The retention-time panel and the other archive/cloud settings panels cast the values of their text fields and combos to String (or Boolean) everywhere, although those fields probably already return that type. The casts add noise and likely compiler warnings. Remove them without changing any behavior.

In FileArchiveRetentionTimePanel, buildValue joins cbRetentionMons, cbRetentionDays and cbRetentionYrs with a backslash, in that order. It casts each getValue() result to String first. The validation method also casts each combo value before comparing it with "0". If the combos are typed for String, as the sibling containers suggest, these casts do nothing. A cast of null does not throw, so dropping it does not change null handling either. A null combo value still fails at equals in the all-zero check, and still becomes "null" when concatenated. I am only doing cleanup here, so I leave that alone.

The same cleanup applies across the cloud config containers, the account-name window and the Linux pre/post script panel. In each of those files I need to check that the field's declared generic type really matches the cast I drop, including the Boolean one on rrsProxy. A test should pin down that the stored retention string keeps the months\days\years order, and that the all-zero combination is still rejected.